The rectify backlog detail screen for business users is out of step with the list adapter it uses. The enable-load-more check, the "修改回复" versus "整改回复" choice and the lookup of the current check id all read the rows through an `items` field instead of the adapter's data list. After a load, the auto-scroll to the bottom sizes itself from an image list instead of the rectify rows. The screen needs to build again and behave correctly. All of these decisions, including where the scroll lands, should follow the rectify rows the adapter is actually showing.

Right now `BusinessRectifyBacklogDetailActivity` reads `adapter.items` in three places. The first is `isModifyReply`, which picks the bottom button label. The second is the loop that returns the last row whose state is "1" as the check id. The third is the load-more toggle, which compares the row count with `clearDirtyData`. When the bottom bar is visible, the refresh callback also posts a `ScrollToBottomRunnable` built from `this`. Inside that anonymous callback, `this` is the callback object and not the activity. The runnable then reaches back through `owner.activity` to get the binding, and scrolls to `adapter.imgList.size()`.

The root problem is that the code assumes an adapter shape that `AcceptanceRectifyAdapter` probably does not have. It most likely exposes its rows through `getData()`, as the sibling `RectifyBacklogScrollRunnable` already relies on. `imgList` is also the wrong source for a scroll target in a list of rectify rows. So I will read the rows through `getData()` everywhere. I also want the comments that say "reads adapter.items" to name the real accessor, because the ordering notes depend on them. One says `isModifyReply` must run after `setRefreshData`. The other says the adapter must exist before the first load.

For the runnable, I could keep the callback indirection and add an `activity` back-reference to `DetailCallBack`. But the runnable only ever needs the activity's binding and adapter. Passing `BusinessRectifyBacklogDetailActivity.this` directly is simpler, and it matches how `RectifyBacklogScrollRunnable` is being reshaped to take `RectifyBacklogDetailActivity` itself. So `ScrollToBottomRunnable`'s field and constructor change to the activity type. Its `scrollToBottom` then uses `owner.getBinding()` and `owner.adapter.getData().size()`. The call site must use the qualified `this`, because a bare `this` inside the callback would no longer type-check.

Edge cases stay as they were. `isModifyReply` still goes through `CommonUtils.isListEmpty`, so an empty or null list still means "no reply yet" and the label is 整改回复. The check-id loop is still guarded by `adapter != null`, and it still returns "" when no row has state "1". Load-more is still disabled exactly when the row count equals `clearDirtyData`. The scroll is still posted, so it runs after layout, and only when `llBottomButton` is visible. Other callers of `ScrollToBottomRunnable` or `DetailCallBack`, if any, need a look so they pass the activity.

A test should pin down four things. First, `isModifyReply` is false for an empty adapter. Second, the check-id lookup returns the last matching id: for states [1, 0, 1] it is the third row's id. Third, load-more is disabled when the loaded row count equals `clearDirtyData`. Fourth, with the bottom bar visible, the posted scroll targets the rectify row count rather than any image count.